The user lists returned by /UserExtService/r and /UserService/r need to expose each user's login name as its `name`, so admin screens listing users can show who each entry is. Tests should pin this down for both list endpoints.

Today the user list test for /UserExtService/r checks only that `total` is a number, that an entry carries `firstName` "Anna" and that the extended entry lists the "user" role id. Nothing asserts that the list items carry a `name`. Lists in the admin UI show a user by login name, so I want the item's `name` to be that login name. The test creates the user with `name` and gets back `id` and `extId`, so matching `$.items[?(@.id == id)].name` against `hasItem(name)` fits the existing filter style.

I pin this on both endpoints. On /UserExtService/r I add the check to the existing chain. For plain /UserService/r I add a separate request with a `{}` body. The paging checks that follow stay as they are. The serializers or DTOs behind these lists still need a look to be sure `name` is filled from the login name and not from, say, the first name. Other tests are moving along with this change, for login with and without a default role and for the mail-template event ids. I leave those alone here.